The response adapters still implement our in-house runtime's ResponseAdapter interface and its Adapters helpers. We want them on Apollo Kotlin's own adapter API so they plug straight into Apollo-generated code and we can stop maintaining a parallel runtime. AffectedGroupsAdapter, which reads and writes CrossGroupCombination2, is one of the adapters to move. Its behaviour must not change. affectedGroups is still a JSON array, where an empty list is valid and written as []. itemInfo is still a required nested object. A missing key for either field still fails through throwMissingField.

AffectedGroupsAdapter implements ResponseAdapter<CrossGroupCombination2> and uses the old Adapters helpers. It reads and writes affectedGroups through Adapters.stringAdapter.list() and itemInfo through Adapters.notNull(ItemsAdapter). Reading is a selectName loop over FIELD_NAMES. After the loop, each field is null-checked and a missing one fails through throwMissingField. The same migration is going through the other adapters in this package as well, including AffectedGroupsAdapter3, NamedUrlAdapter and ColorValueAdapter10. I want this file to follow the same pattern so the package stays consistent.

The mapping is mostly mechanical. The class implements Apollo's Adapter. Adapters.stringAdapter becomes StringAdapter, and list() now means Apollo's list extension, which still writes a JSON array, so the comment about [] keeps holding. For the nested object I use ItemsAdapter.obj() rather than a plain call to ItemsAdapter. Wrapping it this way mirrors what the sibling adapters do with ItemsAdapter2, ImageUrlsAdapter and TypeValueAdapter4. As I understand Apollo, obj() is the wrapper that opens and closes the nested object around the inner adapter's field reads, so the inner adapter probably doesn't do that itself. I still need to confirm that ItemsAdapter is migrated to Apollo's Adapter and follows that convention. Otherwise it won't compile, or the object boundaries will be handled twice. Each of these Apollo names needs its own import. I also switch the CrossGroupCombination2 constructor call to positional arguments. That only works if the constructor declares affectedGroups before itemInfo, so I need to check the parameter order.

The missing-field handling stays exactly as it is. An empty affectedGroups array is non-null and passes the check, and only an absent key fails. A test should round-trip a value with an empty affectedGroups and a populated itemInfo, and confirm the output has "affectedGroups": [] and a nested itemInfo object. It should then read that output back to an equal value. It should also cover input missing each key in turn and expect throwMissingField to fire for that field.